The mapper used by the upload view model is named as if it builds document requests. In fact it converts an UploadResponse into an UploadResult for display. Rename the class and its method so they say what they do, because the current names mislead anyone reading or wiring the upload flow.

Today UploadViewModel takes a DocumentRequestMapper. Its UploadObserver calls mapRequest on every successful UploadResponse and wraps the result in a SUCCESS Resource. The mapper reads only the response's data field and builds an UploadResult around an UploadDocument. Nothing about requests happens there; it is purely a response-to-view-model mapping. That is the whole problem, a misleading name. I rename the class to UploadResultMapper and the method to toUploadResult. I choose that over keeping the class name and only changing the method, because both names currently point the reader at the request side.

The mapping itself stays untouched, so behaviour doesn't change. What else needs updating: the class declaration and its move to a matching file, the view model's import, constructor parameter type and call site, and the hand-written AppComponentImpl wiring, which constructs the mapper directly. Other references to DocumentRequestMapper or mapRequest, such as tests or other modules, still need a search. A test should pin down that toUploadResult yields the same UploadResult as before for a given UploadResponse.